Every factory in the dependency graph, EventSourceFactory among them, repeats the same code: a public field for each provider, a constructor that assigns them, and a get() that builds the object. This makes factories long to write and review. Each factory should shrink to just the construction logic, and behaviour should stay the same.

Today EventSourceFactory implements Factory<EventSource>. It keeps five public provider fields: context, cache, pageState, preferences and executor. Its get() builds a new EventSource from each provider's current value. The other factories follow the same pattern, so the only meaningful line in each is the return expression inside get(). I plan to move that shared shape into a base class that takes a construction lambda. The factory constructor then passes it a lambda that captures the providers. The static create method keeps its signature.

The lambda calls each provider's get() on every invocation, just as the old get() did. So I expect creation to stay fresh on each call, depending on how the base class invokes the lambda, which still needs a look. One real change is that the public fields go away. Anything that reads them, such as tests or other generated wiring, needs checking and updating. A test should confirm that get() still builds an EventSource from the values the providers return at call time.